The PK end-time fetch no longer builds against the current room service, background helpers and PK listener interface, so accepting a PK invite is broken. It should compile again and keep working as before: update the counters, start the punishment phase when PK time is over, and report the reset status to listeners when both timers end.

Today PKEndTimeFetcher treats getPKEndTime's result as non-null, passes a PKPunishFetchJob object straight to bgDefault, and calls onPkTick with pkVm.pkInfo. The surrounding APIs have probably moved on. getPKEndTime now seems to return a nullable model, like searchLiver and getVisiblePKKing. bgDefault and doWork take lambdas. The listener tick probably expects the status value. The loop also needs stateListeners, which PKVm is making internal instead of private.

I'm asserting the response with !! rather than using a safe call and returning quietly. acceptPkInvite runs the fetch under catchError(PKErrorHandler), so a null response should probably reach that handler instead of leaving the PK state stale without any signal. The punishment job goes into a lambda via PKPunishFetchJob.run. I still need to check that PKPunishFetchJob really exposes that. pkStatus is set to 0 just before the listener loop, so listeners receive 0 in the both-finished case.

Tests should check that mode 0 and mode 1 update the right counters. A negative endPkLeave with punishLeave above 0 should start the punishment job. With punishLeave at or below 0, the state should return to LIVING and listeners should see 0. A null response should end up in the error handler.